Starting a new music track while another is still playing leaves the old MediaPlayer alive, and the file stream opened to feed it is never closed. Playing tracks back to back without a stop between them should let go of the previous player and its file.

Right now the play method opens a FileInputStream on the resolved file, takes its FileDescriptor, and assigns a fresh MediaPlayer to the player field before preparing and starting it. Nothing closes the stream. Nothing releases whatever player was already in the field either, so calling play twice in a row orphans the first MediaPlayer. It probably keeps playing or at least holds native resources until garbage collection. I'm wrapping the stream in try-with-resources so it closes once setDataSource, prepare and start have run. Before creating the new player, I release the old one if it is non-null.

I prefer releasing here over requiring callers to stop first, since callers clearly switch tracks directly. The IOException handling stays as is. The test should play a second track with no stop, check that the old player's shadow reaches State.END, and check that the newly stored player is playing.